The music and sound helpers are tied to the Android backend's concrete audio classes, so the shared game code cannot run on any other backend. They should work against the generic audio abstraction, while the Android tests keep checking playing, looping and play counts.

Right now the tests reach straight into `music.music.playing` and `music.music.looping` on the `MusicUtil`, and into `sound.plays` on the sound helper. That only compiles because those fields are typed as the Android classes. Once they hold the backend-neutral audio types, those flags are no longer visible through the field type, so every test that reads them breaks. I could add `isPlaying`-style accessors to the helpers for the tests' sake, but that pushes test-only state into production code. Casting in the tests keeps the helpers clean, and the tests already run only on the Android/Robolectric path.

In this start test I cast `music.music` to `AndroidMusic` once into a local and check `playing && looping` on it. The volume and audio-manager assertions stay as they are. The navigation tests need the same casts, for `AndroidSound.plays` and for `AndroidMusic.playing` in the pause/stop and checkbox cases. There, I probably need to cast once outside the `until` lambdas. A failed cast would mean the Android wiring went wrong, which is worth failing on.